Several Robolectric tests that stand up a MockWebServer each repeat the same fiddly setup: they pick a free port, push a base URL into the app, then read back whatever base URL the network endpoints cached and bind the server there. A signed-in user and teardown get handled separately in each test. The copies drift apart, and the HPListingVMTest one sets the base URL twice. One shared way to point the app at a test server is wanted, with an optional user, and a matching stop.

Right now HPListingVMTest's setup reserves a port with ServerSocket(0) and hands it to BaseUrlHolder. It then reads NetworkConstants.Endpoints.BASE_URL, because the endpoints keep the first base URL read in the JVM, possibly from another test. It feeds that URL back into BaseUrlHolder and starts the server on that host and port. Teardown only shuts the server down. HPListingFragmentTest, HPPlusLandingVMTest and HPCheckoutRepositoryTest have near copies of this, with small differences: the checkout one skips the second setBaseUrl. HomeViewModelTest takes a different route. It writes network_info and a signedInUserResponse into shared preferences, calls WApplication.initialize, and clears SignedInUserStore in teardown. That cached-base-URL trap is the real reason this code exists, and each copy has to remember it.

I'm pulling all of this into one TestServer helper in com.evdara.app. It has start(server, user) and stop(server), and the helper owns the port and base URL handling. This test has no signed-in user, so it passes user = null. I'm not patching each copy in place. A helper keeps the cached-endpoint workaround and the user cleanup in one spot, so a test can't start a server on a port the app never calls. Every test file then drops its java.net imports.

The tests should still show that the view model's requests reach the dispatcher when another test ran first. They should also show that a test started with no user is not left signed in by HomeViewModelTest's user.